The wallet access-token callback and the wallet protocol class that handles query results are hard to read. Parameters and locals carry generic names such as paramBundle, str1, localQueryParams and localMessage3, so a reader cannot tell at a glance which value is the access token, the account info, the return code or the H-coin amount. Please give these meaningful names that say what each value holds. Nothing about how the code behaves should change.

In AccessTokenCallback, onComplete takes a Bundle, checks OutReturn.isRequestSuccess, and on success pulls out the access token, fetches AccountInfo2, builds a QueryParams with the token, the account's user id and a placeholder wallet user id, and hands it to WalletManager.queryWalletInfo with WalletProtocolImpl.instance as the receiver. On failure it only logs the ret_code. The logic is fine to follow, but names like str1 and localAccountInfo hide what each value is. The constructor parameter also carries a generic name even though it just sets owner.

I rename instead of restructuring. The callback's parameter becomes result, the token becomes accessToken, and the others become accountInfo and queryParams. The constructor parameter becomes owner, with the assignment still going through this.owner. I keep the early return, the log text and every call exactly as they are. The existing comments about the failure path and where results are routed still apply, so they stay. Changing what reaches the handler on failure would be a behavior change, and it belongs in its own piece of work.

WalletProtocolImpl gets the same treatment so the two sides read the same way. initialize takes activity and handler. In onQueryResult I use returnCode, hCoin, and successMessage, tokenErrorMessage and failMessage for the three Message objects. Because this is a pure rename, existing tests, if any, should pass unchanged. A useful check is that a "0" return still yields message 100 with the two-decimal string, and that "-6" and other codes still yield 101.